On the login step, tapping the login button can fail when the hosting Activity is delivered after the step is configured. The result handler is then built without an Activity and keeps it that way. Login should work whichever of the two arrives first.

Right now configure sets btnLogin's click listener with an EmailLoginClickListener. That listener wraps a LoginResultHandler, which is given the activity field at the moment the listener is built. The field's own comment says activity is filled in later by an ACTIVITY_PROVIDER signal, so it can still be null at configure time. Assigning the field afterwards does nothing for the handler that already exists, and login results then get handled without an Activity. I could make LoginResultHandler look the Activity up lazily, but that means changing another class. The smaller fix is to rebuild the click listener once the Activity shows up.

To do that I pull the binding into its own method and keep the configure-time triggerListener in a field. A flag records that configure has already run. The ACTIVITY_PROVIDER branch rebinds only when that flag is set, because before configure txEmail and txPassword may not be initialised. If the Activity arrives first, configure binds once with it in place. A test should deliver ACTIVITY_PROVIDER after configure and check that the handler behind the button holds that Activity.